Several click handlers in this activity misbehave. Each one runs lookups that select rows by name from local SQLite databases, but they issue those SELECT statements through the call meant for statements that return no rows, which Android documents as unsupported for queries and which may fail at runtime. The same handlers also launch other activities from the middle of their work, sometimes the same activity twice in one click, which stacks duplicate screens while the handler keeps going. The lookups should run as proper queries that release their resources, and a click should no longer open these extra screens.

Each affected handler opens a database through an anonymous SQLiteOpenHelper, builds a "SELECT * FROM … WHERE name = ?" string with one bound argument, and hands it to execSQL inside a try block. The finally block then closes the database and the helper. Between these database steps the handlers build Intents with setClassName, pointing at VxgwzvydepfpeqgbtdnActivity, IpkudqslxacnhtgtrquqkrActivity or MyygizfbzajrgmdcnvActivity in the same package, and pass each one straight to startActivity. Often the same target gets a second and a third Intent within one click.

The query problem comes from using the wrong API. SQLiteDatabase.execSQL is documented for statements that are not SELECTs or anything else that returns data. Running a query through it is outside that contract, and Android may reject it with an exception. The matching call for a parameterised SELECT is rawQuery. It takes its bind arguments as a String[], exactly what these handlers already build, so the selection and argument binding do not change. rawQuery returns a Cursor, and nothing here reads the rows, so I close it right away. Otherwise the cursor would stay open until the database close in the finally block, and the framework would warn about a leaked cursor. Chaining close onto the call is enough, because the outer finally already handles the database and helper. I leave the unused second and fourth argument strings alone because they don't affect behaviour.

An alternative is to wrap the statement in compileStatement and use simpleQueryForString. That fails when no row matches and only returns one column. Another option is the structured query method, but that means splitting the table and where clause out of strings that are already correct. rawQuery fits the code as written best.

For the launches, the handlers call startActivity several times in one click, sometimes to the same target, and keep doing file and database work after most of these calls. The user ends up with duplicate screens stacked on top of the current one, and the handler's remaining work carries on behind them. The simplest fix is to stop calling startActivity at these points. The Intent objects are still constructed afterwards but never used. That is dead code I may want to tidy up later, but deleting the constructions is not needed to fix the behaviour, and I keep this change narrow. I need to confirm nothing else reads those local variables. Since they are locals in the click handlers, that probably holds.

One edge case is a table or database that does not exist yet. The helpers' onCreate implementations and the state of the database files still need a look. rawQuery on a missing table still throws, and switching APIs does not paper over that. The finally blocks still close the database and helper on the exception path, so resource cleanup stays the same there. The steps that only touch files or strings, such as the file open-and-close and the hash replace, stay as they are.

A test should click each affected button and check that no exception escapes from the query step. An instrumentation check should confirm that no new activity is started, for example with an ActivityMonitor on the three target class names that reports zero hits. It should also check that the remaining database and file steps in each handler still run after the query.